Several test classes repeat the same four steps to create a network and pick it in the selection tab. Two of them also keep their own identical helper for checking that the screen shows given lines. The tests should share these steps through the common test game instead of copying them.

Right now TileTestEngineTest and TestEngineScreenTest each define a static assertShows(TestGame, String...). It reads game.screen(0, 0) and asserts containsAll, with the screen text as the failure message. Several classes also spell out type(0, "Net"), press("Create"), tick(1) and press("Net") inline: FluxNetworkTest, GuiUltimateFluxStorageTest, TilePersonalNetworkInterfaceTest and the two engine tests. The tick between creating and pressing the name is easy to forget, because the new network has to be listed before it can be picked. That step belongs in one place, so I move both into TestGame as instance methods, createNetwork(name) and assertShows(lines...).

Making them members of TestGame rather than a separate static utility matches how the tests already call game.press and game.tick. The assertion keeps reading at mouse (0, 0) and keeps the same containsAll check and message, so behaviour doesn't change. TestGame needs the assertTrue import. The callers drop their local helpers and the imports only those helpers used. Each caller still has to press "Network" or open the tab itself, since createNetwork assumes the selection tab is already open. The existing tests cover this refactor, so no new tests are needed.